The update dialog on the About screen breaks after the screen is reopened. Once the dialog has been shown, a later About screen reuses the same dialog, which is still tied to the first, possibly destroyed, screen. Tapping the version row should show an update dialog that belongs to the screen the user is looking at now.

Today `UpdateUtil.showUpdateDialog` caches a single `mUpdateDialog` and creates a new one only when that cache is null. A second About screen therefore gets the dialog built with the first activity as its context. That dialog's window belongs to an activity that may already be finished, so showing it from the new screen is wrong and can fail. I could null the cache whenever an activity is destroyed, but that means tracking every caller. The simpler fix is to rebuild the dialog when the cached dialog's base context (read through `ContextWrapper.baseContext`, since a dialog wraps its context) is not the context passed in. While in `UpdateUtil`, I'm also surfacing the install failure as a long toast instead of only printing it.

The test in `AboutActivityTest` needs to open the dialog once, dismiss it with the negative button, and launch a fresh screen with an update available. Tapping `superTextVersion` there should produce a latest dialog whose base context is the same object as the new activity, so the check uses `assertSame`.